The chat screen, the caption/file preview dialog and the chat list adapter talk to each other through one callback that carries a bare integer action code. The codes 1, 2, 3, 4, 5, 6 and 9 mean things like "upload image", "cancel", "play video" or "show date header", but nothing in the code says so. Only scattered comments explain some of them. This makes the code hard to read and easy to break. Every sender and receiver should refer to these actions by meaningful, shared names, and behaviour must not change.

Today ChatFragment's onReceived switches on the raw action numbers. Case 1 uploads an image with the caption, 3 replaces the fragment with VideoViewFragment for the held file, 4 uploads a video, 5 uploads a generic file, 6 calls showDocument on the file path, and 9 takes a date string. The senders hard-code the same numbers. ChatFileDialog picks 1, 4 or 5 from its own chooserType (2, 3, 4) and sends 2 on cancel, 6 on the document label and 3 from playVideo. BuddyChatAdapter sends 9 for date headers. The only record of the contract is comments like "Code 2 means cancelled", so a typo on either side would fail silently and hit no case.

I'll put named int constants in a single ChatConstants class under the dao package and have every sender and the fragment's switch use them. They have to be compile-time constants (static final int) so they can serve as case labels. An enum would be cleaner, but it would change the OnReceivedCallBack signature, which the adapter and dialog also implement or call. I'd rather keep the values identical and not touch the interface.

ChatFileDialog's own switch on chooserType (cases 2, 3, 4) is a separate value space. I'll leave it alone so I don't mix it up with the action codes. CANCEL has no case in ChatFragment's switch, and that stays as it is. Each constant must keep its old numeric value. A test should check that each dialog action and the adapter's date callback still arrive at the same fragment branch as before. For example, the video caption path should still lead to the video upload and not the image upload.